Tidy up the invoke method of DelegatingInvocationHandler. It carries a needless boolean local, a leading-underscore variable name and a one-use array temporary, which makes the reflective delegation harder to read. Behaviour must stay exactly the same: same lookup, same initialization, same exception unwrapping.

Right now invoke takes DelegateTarget's class loader and re-resolves the method's declaring interface by name through Class.forName. It passes a local flag, inited, which is always true. It then calls getDeclaredMethod with the name and the parameter types and invokes the result on this.delegate. An InvocationTargetException is unwrapped so the delegate's own exception reaches the caller. None of that is broken. The clutter is the problem: a constant held in a variable, a variable named _class, and argsClasses used once.

I'll pass true directly, rename _class to declaringClass, and inline getParameterTypes. This is a pure refactor, so class initialization, the exact-class getDeclaredMethod lookup (inherited methods still aren't found, as the comment says) and the exception handling all stay as they are. Existing tests should still pass. A test would only need to confirm that a call through the proxy reaches the delegate and that the delegate's exceptions come out unwrapped.